In the lighting list screen, two methods have names that describe unrelated features. One sets up the header buttons and the other fills the lighting items, yet their names speak of Deezer options and Tidal playlists. This misleads anyone reading or maintaining the screen. They should be renamed to say what they do, with no change in behaviour.

Today `loadDeezerOptions` is called at the end of view creation. It sets the back button's click listener to the fragment and hides `moreButton`, so it is really header setup and has nothing to do with Deezer. `addTrackToTidalPlaylist` runs before the adapter is built. It reads `schedule.getLightingIndex()` and fills `items`, where a comment ties an index of -1 to master mode 0. That is item loading, not playlist editing. I'll rename them to `initHeader` and `loadItems`. I'll keep the call order and the bodies exactly as they are, including the first call happening before `adapter` exists, which the comment says the null check covers.

`loadDeezerOptions` is public, so other classes might call it. I still need to search the project for outside callers or overrides before renaming. `addTrackToTidalPlaylist` is private, so only its own call site needs updating. This is a pure rename, so no new test is needed. Existing behaviour, such as the selected lighting index, should stay the same.